Changing an existing cookie through `BaseApplication.setCookie` does not work. The stored value stays as it was, and other cookies for the shop's domain can be lost when the cookies are rewritten. Reading a cookie with an empty value (for example `empty=`) fails instead of returning an empty string, and values that themselves contain `=` come back cut short. Debug builds also always talk to the same server, whatever server mode was chosen. Setting a cookie should keep every other cookie for the domain, and reading one should return its full value.

Today `setCookie` does not read the stored cookies at all. It starts from `URLManager.getCookieDomain(mContext)`, the domain string itself, strips whitespace from it and splits that on `;`. When it finds a match, it calls `cookies.replace(...)` but discards the result, and it substitutes the old value from `cookiesValues[1]` rather than `cookieValue`. The rewritten string is then handed to `CookieManager.setCookie` in one call. As I understand that API, it takes a single cookie per call, so a string like "a=1;b=2" probably keeps only the first pair. In `getCookiesValuse`, `split("=")[1]` on "empty=" yields a one-element array, because trailing empty strings are dropped, so it throws. It also truncates any value containing `=`.

My plan for `setCookie` is to read the current string from `CookieManager.getInstance().getCookie(...)` for the cookie domain, treating null as empty. I keep the existing whitespace stripping so that the pieces split on `;` start with the name, then assign the result of `replace` with `cookieName + "=" + cookieValue`. In both places that write back, the Lollipop `removeAllCookies` callback and the older synchronous branch, I loop over `finalCookies.split(";")` and set each pair separately. Every cookie is wiped, and then the domain's pairs are restored one at a time. The match still uses `startsWith(cookieName)`, so a name that is a prefix of another can hit the wrong cookie; the existing read test relies on that prefix behaviour, so I leave it alone. I still need to check what the code between these hunks does when the named cookie is absent. For reading, `split("=", 2)` keeps everything after the first `=`. Separately, in debug mode `mServerMode` should come from `MallSharedPreference.getServerMode(mContext)` instead of being fixed at 1.

The tests should pin down three things. `getCookiesValuse("empty")` returns "" after "empty=" is set. After `addCookie` for customer and cart, `setCookie(customer, "1002")` leaves "customer=1002; cart=3". That last check needs the main looper idled first, because the Lollipop branch only writes the cookies back inside the async callback.